In DownloadManager, the download flow throws a fully qualified java.io.IOException when the HTTP response is unsuccessful. Nothing else in the file is written that way. The exception should be written like the rest of the file's imports, so the code reads consistently. Behaviour must not change.

DownloadManager.download opens an OkHttp call inside a flow builder. If response.isSuccessful is false, it throws an IOException carrying "HTTP" and the status code, and the flow's catch handling turns that into the failure result. The exception type is spelled out in full as java.io.IOException, while the file already imports java.io.File and other types by name. That inline qualifier is the only inconsistency; behaviour is fine. I add an import for java.io.IOException next to the File import and use the short name at the throw site. A typealias or a custom exception type is more than this tidy-up needs. The thrown type and its message stay exactly as they are, so whatever catches or inspects the failure is unaffected.

No other edits are needed in this file. Nothing probably depends on the qualified spelling, but any other file that throws the same qualified IOException still needs a look. A test would check two things for a non-2xx response. The flow should still end with the error status, and the underlying exception should still be an IOException whose message carries the HTTP code.